Several test classes each repeat the same steps to open a screen through the navigation drawer: find the NavigationView, perform the menu item, then idle the main looper. The settings tests also repeat the steps for tapping a preference row. This duplication makes the tests noisy and fragile, because the drawer or settings layout would have to be fixed in many places. The tests should express these user actions once and reuse them.

Right now LinkScreensTest opens the shrink screen and the main screen by casting the navigation_view to NavigationView, calling performIdentifierAction on its menu, and then idling the main Looper through shadowOf. MainActivityTest has its own private select helper and keeps a Menu field just for it. ProcessIntentTest and SettingsTest repeat the drawer steps inline, and they also repeat the steps for reaching the settings ListView and calling performItemClick. There are five copies of the same gesture, and some of them differ slightly: ProcessIntentTest does not idle the looper after its item clicks.

The tests already share a helper class, TestDevice, so I am adding a static select(activity, itemId) and a clickSetting(activity, position) there. I am not making a base test class, which would force a common setup on classes that build their activities differently. TestDevice imports android.support.design.R, so it has to spell out com.renrinix.urlripper.R for navigation_view and FragmentHolder. Each helper idles the looper once its action runs, so the screen swap is finished before any assertion. After the move, the now-unused Looper, NavigationView, ListView and Menu imports can come out of the test classes. The existing assertions on the shown fragment, the toolbar titles and the dialogs should pass unchanged.